Opening the book font/color and options window from the settings menu of the external contract panel does not work. The action is meant to build the chooser window by reflection with a specific constructor signature, and today it cannot create the window. The menu item should open the book chooser normally.

The confBookAction is a DetachSingleInternalWindowAction that builds FontsColorsBookChooserWindow reflectively. It receives an array of parameter classes naming the constructor to look up: Application, BookTableGraphic, FontsColorsContractChooser and String. The third entry probably does not match the real constructor, which I expect takes FontsColorsContractChooserWindow. A reflective lookup matches parameter types exactly, so the constructor is not found and the window never opens. I still need to confirm that signature in the window class.

The fix is to name FontsColorsContractChooserWindow as the third parameter class. I prefer that to adding an overload to the window just to fit this call site. The value passed for that slot stays null. Its cast to FontsColorsContractChooser is harmless for a null reference, but it no longer matches the declared type, so I'll check that it still compiles and reads sensibly. A test should check that triggering confBookAction opens the book chooser window without a reflection error.